The game's actor classes, including the hero, still declare and build their frame animations as raw, untyped Animation objects. On the libGDX version the project is moving to, Animation is generic, so the raw uses cause unchecked warnings and calls that get keyframes hand back untyped objects. I want every animation typed by its frame type so the code compiles cleanly against the newer libGDX.

In Hero, the run, idle and attack fields are declared as bare Animation, and each one is built with new Animation(fDur, ...) from an Array<TextureRegion>. The arrays are filled from hParser.getTexture for HERO_RUN frames 1 through 7, HERO_ATTACK frames 1 through 6 and HERO_IDLE frames 1 through 7. fW and fH then come from the first idle region. The newer libGDX makes Animation generic over its frame type, so these raw declarations and constructions no longer match what the library expects. The fix is to declare each field as Animation<TextureRegion> and construct it with that type argument. I could leave the fields raw and cast at every draw site instead, but typing them at the source keeps the frame type in one place and matches the arrays that already hold TextureRegion.

Frame counts, durations and the size calculation stay exactly as they are. This is a typing change only. The same move has to happen in every other actor that holds an animation: Boss, Monster, SkillI, SkillII, InfoButton, GiftBag and Teacher. The font calls that the upgrade renamed also need fixing: drawMultiLine becomes draw, and setScale moves to getData(). Any place that reads getKeyFrame and casts the result probably needs a look, since the cast becomes redundant. The check that matters is that the project compiles against the new libGDX without raw-type warnings, and that the hero still animates through run, attack and idle as before.